The sound prompt screen no longer builds. The image bank class it relies on now lives in a different package and has a different interface, and the screen still uses the old import, the old accessor names and a controller field that no longer exists. The prompt and its intro animation need to work against the current bank and controller. That means the sound icon, the pulsing translucent pieces, the timed image sequence and the "prompt shown" signal to the controller must behave as before. Players see this screen at startup, so it cannot stay broken.

The prompt does its drawing through the resource bank. On the prompt frame it opens a small bank named "la" with 8 slots and no preloading. It loads it, takes image 7 as the sound icon, releases the bank and calls `System.gc()`. In the animation frame it uses `soundPlayer` in two ways. In the early phase it calls a three-argument method on each lit slot and then draws whatever image the bank holds as its last-fetched image. In the later phase it fetches images 2 to 6 by index and draws them at packed offsets. It also sets `controller.soundPromptShown = 1` once the footer and header text are drawn.

The bank now sits in `chess.core.res`. Its accessor is `get(i)`, which returns the image and also stores it in a public `current` field. The transformed and alpha-scaled variant is `getTranslucent(i, transform, alpha)`, which also sets `current`. Every old call maps one-to-one. `getImage` becomes `get`, the `.image` reads become `.current`, and the three-argument call becomes `getTranslucent`. The arguments are already right for it: an index of 0 or 1 from the pattern bit, a byte transform masked to 4 bits, and alpha 100. The bank documents alpha as 0..255, so 100 gives a partly see-through piece, which is probably the intended look.

I could add compatibility aliases to the bank, or keep a copy under the old package. Other screens such as `GameScreen2` and `GameScreen` are already moving to the new package and names, though. A second API would only leave two ways to do the same thing. Since the edits here are mechanical, I'd rather update the call sites.

The controller field needs a closer look. `GameScreen2` has a `public int flashFrame`, and the comment here says the value records that the prompt was seen so the controller can tell. I'll write 1 into `flashFrame`. I still need to check that whatever read `soundPromptShown` before now reads `flashFrame`. I also need to check that `flashFrame` isn't reset or counted elsewhere in a way that clashes with this use.

There are a few edge cases. The new `get` swallows load errors and returns null for a missing entry. If `la/7.png` is absent, `soundIcon` becomes null, and the existing catch around that block won't see any exception, so any later draw of the icon should probably tolerate null. `release()` only clears the bank's own slots and `current`, so the `soundIcon` reference taken before it stays valid. The bank has 8 slots, so index 7 is in range. In the intro, `current` must be read right after each `get` or `getTranslucent`, because every call replaces it. The draw order already does that.

A test should confirm that the file compiles against the new bank. It should check that the prompt frame leaves `flashFrame` at 1 and loads image 7 from the "la" bank. In the early animation phase it should check that each lit slot draws the `getTranslucent` result at 58 plus the low 16 bits and 82 plus the high 16 bits of its offset. In the later phase, images 5 and 6 should alternate every three frames after frame 22, with 3 and 4 drawn on every such frame.